The shared-preferences helper class is called SpUtil2, though no other SpUtil exists, and the "2" suggests a duplicate or stale copy. Give it the plain name so callers and readers aren't misled, and keep every caller, comment and test working under that name.

Right now the preferences helper is the class SpUtil2 in app.util. It wraps getDefaultSharedPreferences and also holds isLoggedIn, isFirstLaunch, the typed get/put methods and decodeByte. This receiver calls SpUtil2.isLoggedIn() when the day's SignBean is null, to decide whether to open SignDialogActivity. The class is also used by PrefsUtils (which extends it), GoldManager, MoneyManager, HeaderInterceptor, the two body-decode subscribers, UserInfoReporter, RecommendManager, the splash task and the notification listener, and SignNotificationWorkTest. The suffix serves no purpose, so I rename the class to SpUtil rather than adding a second class that delegates to it. A delegating class would keep two names for the same preferences file.

This is a plain rename. The keys, defaults and decodeByte behaviour all stay the same. I also update the doc comments that name the old class, in PrefsUtils and in BookApi's chapter-content note, and I still need to check for stray references in files I haven't touched. No new test is needed. The existing SignNotificationWorkTest should compile and pass against SpUtil, which shows the login and notification flags are still read from the same place.